The list backup leaks database cursors. When the backup query on the list fails and the code falls back to the old database format, the first cursor is never closed. The old-format cursor is also left open after its results are read. These leaked cursors should be released on both paths.

Right now the backup declares its Cursor inside the try block and runs the SELECT on [MyList]. Any exception jumps to the catch, which logs and retries with the old format. A failure after rawQuery has returned, while reading rows, leaves that cursor open, and the catch cannot reach it because it is scoped to the try. The old-format path loops with moveToNext and then logs completion and returns results, without closing its cursor.

I'll hoist the declaration above the try, initialised to null. The catch then closes it only if it is non-null, since a failed rawQuery leaves it null. I'll also close the old-format cursor after its loop, before the completion log. I won't use a finally here, so the fallback stays inside the catch. I still need to check that the successful new-format path closes its own cursor. A test should drive both the new-format and old-format databases and check that no cursor is left open.